The price-alert header's subscribe helpers type their stock list as `c0.v_2`, an opaque name that says nothing about what the list holds. They should take a Compose snapshot list of `JclStock` instead, so the code reads clearly and the list's element type is checked at compile time.

AlarmHeaderSubscribe currently stores its subList as `v_2` from `c0`. That name is unclear and hides what the list holds. The list is the set of stocks the header subscribes to, and it goes to StockSubscriber's sub and unsub calls, which probably take a List<JclStock>. Since the screen keeps this list as Compose state, SnapshotStateList<JclStock> is the honest type. It keeps recomposition behaviour and is still a List<JclStock>, so existing callers that pass it on should compile unchanged. A wider List<JclStock> would also work, but I keep the snapshot type so the field matches what the screen actually holds.

AlarmHeaderUnsubscribe and AlarmHeaderUnsubscribeAndClear use the same `v_2` field, so they need the identical swap of imports and type. Where the screen builds the list, it should come from mutableStateListOf<JclStock>(); that call site still needs a look. A compile check is the main test. Beyond that, a test could confirm that resume still delivers quotes whose nkey matches the stock into subStockState.